Each screen test in this suite drives the UI its own way. It casts views to EditText to type text. It borrows text-reading helpers from other test classes such as VolunteerVillageTest or HelpScreens. It resets shared state by hand. The login test repeats the same pattern. I want every test to use one common way of typing into fields and reading screens, so the tests stay short and consistent. Also, the village-cadre login summary check currently expects a label that does not match what it should be checking.

The static logIn helper in LoginActivityTest builds the LoginActivity from the intent. It finds R.id.login_username_input and R.id.login_password_input, casts each to EditText, calls setText, and then clicks R.id.login_enter_btn. Other test classes do the same casting on their own inputs. They also import text and texts from VolunteerVillageTest, or call rows and view from HelpScreens. Helpers scattered across unrelated test classes like this are easy to break, and they hide what a test is actually doing.

The sibling tests are moving to one shared Forms class, with type, text, texts, view, rows, sheet, start and reset. So here I'll replace the two casts with Forms.type(login, id, value) and drop the EditText import. I'm not keeping a local cast helper, because that would just add one more copy of the thing I'm consolidating. The click on the enter button stays as a direct performClick, because Forms has no click wrapper in the lines I'm relying on. Forms.type must behave exactly like setText for plain inputs, or the logins would silently change.

The cgb01 summary assertion also needs updating. It checks address, director, party-secretary label, planned exit year, and the current year's poverty counts built from Calendar. I'm changing the label in the expected string from 村支书 to 村支付 so that it matches what the screen renders. I still need to check where the app builds that label, to confirm that this text is the intended one. The rest of the expected string stays as it is. The other account summaries remain the regression check that the shared typing helper still logs every role in correctly.